LikedSongsSyncerTest carries its own full copy of the in-memory test database and row-dumping helper, duplicating what PlaylistSyncTest already has. The two copies can drift apart. The liked-songs tests should run against the one shared test database setup, so there is a single definition to maintain.

PlaylistSyncTest already defines a TestDb subclass of VyoraDatabase, a private open() that builds it through RoomDatabase.Builder with allowMainThreadQueries on the Robolectric application, and a private rows() helper that reads query results through the readable database. LikedSongsSyncerTest repeats all of this. The only real difference is that its getQueueStateDao() returns new Repository2(this), while PlaylistSyncTest's returns null. I want LikedSongsSyncerTest to drop its copy and use PlaylistSyncTest's, so open() and rows() go from private to package-private. Both test classes seem to sit in the same package, so that is enough, and I don't need a separate helper class. PlaylistSyncTest's getQueueStateDao() also has to return new Repository2(this), because the liked-songs syncer probably calls it.

The shared schema still needs checking. It must create the items, liked and sync_actions tables that LikedSongsSyncerTest's copy created, with the same columns, and its InvalidationTracker must list those tables. Otherwise the liked tests fail on a missing table. Returning a live Repository2 where there was null before should not change what PlaylistSyncTest checks, but I'll rerun both suites. After that, LikedSongsSyncerTest just needs its now-unused imports cleaned up.